The chord-sheet parser does its regex work through an internal wrapper whose members are hard to follow: calls like `b(...)`, `a(...)` and `nativePattern`, and constructors like `new Regex(0, ...)` whose flag argument is unclear. The parser should use the standard Kotlin regex API so readers can see what each check does. Parsing results must stay the same. That covers directive detection, inline chord splitting, chord-line noise filtering and section-label recognition. Section labels such as "[Chorus]:" and repeat marks such as "X2" should match regardless of letter case, and that should be clear in the code.

Today `ChordProParser` works through a `D3.Regex` type. Directive detection calls `directivePattern.b(input)` and treats a non-null result as a match. Whole-string checks for `noisePattern` and `sectionLabelPattern` go through `nativePattern.matcher(...).matches()`. Inline chords are found by passing `chordPattern` and the line to the static `Regex.a`, wrapping the result in a `C3.e_2` iterator, and casting each item to `MatcherMatchResult`. The two patterns declared here are built with `new Regex(0, "...")`, and I can't tell from the call what that `0` means. The other files that change alongside this one move the same way, to `kotlin.text.Regex` with `find`, `findAll` and `toPattern()`, so this parser should follow.

The case question is the one part that isn't purely mechanical. `sectionLabelPattern` lists names in lowercase ("intro", "chorus", "pre-?chorus"), but the comments talk about "[Chorus]:" being a label and not an inline chord. `noisePattern` has "x\d+" and "N\.?C\.?" and is meant to skip repeat marks and "N.C." in any spelling. So I construct both with `RegexOption.IGNORE_CASE` and don't rely on an opaque flag value. The Korean alternatives and the digit-plus-"절" form are unaffected by case folding.

For each call site I pick the closest standard equivalent. `b(input)` becomes `find(input, 0)`, which searches from the start and returns a `MatchResult` or null, so the null checks in the directive test and in the lyric-pairing condition read the same. Full-string matching stays full-string by going through `toPattern().matcher(...).matches()`. I could have used `Regex.matches`, but keeping the `java.util.regex` matcher leaves the semantics obviously unchanged. For chords, `chordPattern.findAll(line, 0)` gives a `Sequence`, and I iterate its `iterator()` casting to `kotlin.text.MatchResult`. `getGroupValues().get(1)` still supplies the candidate. `getRange()` is an inclusive `IntRange`, so `getFirst()` is the substring end and `getLast() + 1` is the next start, as before.

One edge case matters here. `numOfChars` only advances past brackets that `ChordUtilsKt.isChord` accepts, so a non-chord bracket stays in the text. An empty leading segment with no chord is still skipped, and "[C][G]" still yields (C,"") and (G,""). That logic doesn't change; only the match type does. `directivePattern` and `chordPattern` are declared elsewhere in this class, and their declarations have to become `kotlin.text.Regex` too, so they still need a look. I'll also check that nothing else in the file still refers to `MatcherMatchResult` or the old wrapper. The `D3.MatcherMatchResult` import still sits in this file and may become unused.

Related code moves in step. `ChordUtilsKt` switches to `find` and `getGroupValues()`. `LyricSegmenter`, `LyricFlowContent` and `LyricWordFlow` switch to `findAll`, and the latter two use `SequencesKt`. The song editor keeps constructing `MatcherMatchResult` directly from a `java.util.regex.Matcher`. Any remaining users of `D3.Regex` and `C3` helpers probably need the same treatment before the wrapper can go.

Tests should pin down several things. "[Chorus]:", "chorus", "VERSE 2", "후렴" and "2절" all count as section labels. "X2", "(x2)", "n.c.", "|" and "/" are dropped from the chord ratio, while real chords are not. "{Title:}" is detected as a directive. Inline splitting of "Hello [C]world [G]there", "[C][G]" and a line with a non-chord bracket gives the same segments as before, including the exact substring boundaries.